The scanner test that scans a code from the preview into the device screen runs under Robolectric. There, nothing creates or binds NetworkService the way Android would. Anything the flow needs from a bound service is therefore missing, and the test does not reflect real behaviour. The test should run against a host that supplies the service binding and the scanner beep, so the end-to-end scan path is exercised faithfully.

Right now the test's only host setup is a single ShadowMediaPlayer.setMediaInfoProvider call, with a comment saying the host plays the scanner's beep. Robolectric never creates NetworkService and answers no bindService call with a real binder. Any code in the scan flow that binds to the service therefore probably never connects. I want one shared entry point for the host's part. It builds NetworkService with Robolectric.buildService(...).create(), registers its onBind binder on the application shadow through setComponentNameAndServiceForBindService, and also sets up the media info provider. Keeping this in a single helper in the main package beats repeating the shadow wiring in each test. It also means other tests can call the same start().

In this test, that start() call replaces the inline ShadowMediaPlayer setup, and the ShadowMediaPlayer import goes away. It has to run before the username, device loading and the activity, so the binding is in place before anything binds. Other tests that need the service probably need the same call, and I should check them. The test should pin down that the scan reaches the device screen while the real service is bound.